Several activities read ViewTagStore.tags into a WeakHashMap local just before setting their window-insets listener, and the local is never used. It adds clutter, raw-type warnings and two imports that serve no purpose. The setup should be tidied without changing how insets are applied.

In EditProfileActivity's header setup, `viewMap` is read from `ViewTagStore.tags` and then nothing touches it. The next call is `ViewCompatHelper.setOnApplyWindowInsetsListener(header, headerInsets)`, which does not take the map. So the read does nothing except possibly force class initialisation of `ViewTagStore`. The helper probably reaches that store on its own if it needs it, but I still want to check that nothing depends on this early touch. With the local gone, the `WeakHashMap` and `ViewTagStore` imports have no other use in this file, so they go too.

The same dead read sits in PinSetupActivity, RegisterActivity, CalendarPromoActivity (twice, inside the null-checked blocks) and ChangePinActivity. I'm cleaning all of them together. In ChangePinActivity I'm also dropping the bare `getApplicationContext()` calls whose results are ignored. No behaviour should change. A check should confirm that the header padding and bottom bar still respond to system insets as before.